Mapping a DomainException to an error dialog state still reads the reason through the old `reason()` call. Other files are moving DomainException to expose its reason as the `errorReason` property. This mapper needs to follow that access so it keeps compiling, and the dialog it picks for each error must not change.

Right now `toErrorUiState` calls `reason()` on the exception in three places. It switches on the result, maps `ErrorReason.Errored` details such as `UploadFailedError` and the text-moderation errors to `ErrorDialogState.Custom` with fixed string resources, and builds `ErrorDialogState.Generic` from the reason in the fallback branches. Because the exception's reason is being exposed as the `errorReason` property, those calls have to go. I could keep a `reason()` shim on the exception, but that leaves two ways to reach the same value. Reading `errorReason` directly is the cleaner choice. In the fallbacks I could pass the local `reason` binding instead, since it holds the same value, but using `errorReason` keeps every access to the exception's reason in the same form.

Only the way the value is read changes, so the mapping logic and the resource IDs stay as they are. I still need to look for other callers of `reason()` across the project, and any test fakes that override it, and move them over too. A test should confirm that each known detail type still yields its Custom title and body, and that an unknown detail, or a non-Errored reason, yields Generic carrying that exact reason.